The SpeedPlotPanel hardcodes 32 as the number of impulses per turn, both for the size of its impulse chart table and for the legality check it runs. The panel should instead follow the plugin's single turn-length setting. That keeps the table and the check consistent with SpeedPlot's movement counting.

Today `init` builds the `ImpulseChartTableModel` with a literal 32. The update path calls `sp.isLegal(1, 32, speedPlotType)` to decide whether to show "Legal Speed Plot". In SpeedPlot the end-impulse defaults, the loop bounds and the last argument to `SFBPlugin.getMovementCountThisImpulse` are all moving to `SFBPlugin.NUM_OF_IMPULSES`. If the panel kept its literals, the chart and the legality check could fall out of step with the movement math whenever that value changes. So I replace both 32s here with the shared constant rather than adding a panel-level field, since one source of truth is the point.

The comment above the `isLegal` call still says "impulse 1 to 32". I leave it, though it would now only be accurate while the constant equals 32. Other places that may still assume 32 need a look: SpeedPlot's "No speed changes after impulse 28" guard, and anything inside `ImpulseChartTableModel`. A test should pin that the table has `NUM_OF_IMPULSES` impulse entries and that `isLegal` is called over 1 to `NUM_OF_IMPULSES`.